The click handlers across the reader have single-letter names like k, a, b and e. These tell a reader nothing about what a click does, and the doc comments have to name them as well. The handlers should get descriptive names, so that the dispatch code and the comments read clearly.

In ReadRecordActivity, the companion function k clears the read records through appDb.bookDao.clearReadRecords() and then empties the adapter's items. The class comment says the title line "(k)" clears the records. DispatchClickListener routes type 3 to ReadRecordActivity.k. From the call site, nothing says that this click wipes history. That matters, because it is a destructive action hidden behind one letter.

I am renaming it clearRecords and updating the class comment to match. The signature, the @JvmStatic annotation and the body stay exactly as they are, so behaviour does not change. The caller in DispatchClickListener has to switch to the new name. Its sibling handlers get the same treatment in the same pass: SearchMenu, SearchContentActivity, SnackbarsKt, and the adapters and converters. Renaming only this one would leave the dispatch table half readable. Other callers of k may exist, and I still need to search the project for them. The build should catch any I miss. A test only needs to confirm that a type-3 dispatch still clears the records and empties the list.